ScopedJobRunner stores its running coroutine in a project-specific job wrapper and stops it through a custom cancellation call. That ties it to in-house types that don't match what coroutines actually return. It should hold a standard kotlinx.coroutines job and stop it through the normal coroutine cancellation API. Restart, cancel and clear should keep their current meaning: at most one job runs, and a dropped job is cancelled.

Right now the `job` field is typed as ExceptionHandlingJob. Each of `restart`, `cancel` and `clear` reads it into a local CancellableJob. `cancel` and `clear` stop it with `cancelWith(new MutationException())` and then null the field. `restart` cancels a still-running job with a CancellationException carrying "Old job was still running!" before launching the replacement. Those custom job types add a layer that `scope` doesn't need, since launching on a CoroutineScope already yields a kotlinx.coroutines Job. I'll retype the field and all three locals as Job and switch to `Job.cancel(CancellationException)`. That still passes a MutationException, which probably has to extend CancellationException for this to compile; I need to confirm that in its definition. The restart path and the place that assigns `job` after launching probably need the same change, so I'll check they store the launched Job directly rather than wrapping it.

Other code that reads `job` or relies on ExceptionHandlingJob or CancellableJob also needs a look; those types may be removable after this. A test should check three things. First, restart cancels the previous job before the new one starts. Second, cancel and clear cancel the running job with a MutationException cause and leave `job` null. Third, calling them when no job exists is a no-op.